Several subtitle rendering bugs in the text engine need fixing. WebVTT cues are still drawn while the subtitle layer is hidden. After a reset, queued SubRip output survives and can reappear. A WebVTT segment with only one line can crash the header check. Before any audio time has been received, the computed playback position can be wildly off. Subtitles should respect layer visibility, start fresh after a reset, tolerate short input, and be timed sensibly from the start.

Here is what the engine does today. The WebVTT output loop renders cues whenever mCurrentRenderState is true and ignores mCurrentLayerVisibleState, so a hidden layer still gets cues pushed to it. The reset path clears the input, WebVTT, MP4 and TTML queues but skips mOuputSubripQueue, so stale SubRip entries outlive a reset. When sniffing for X-TIMESTAMP-MAP, the code calls startsWith on the second readLine result, and that result is null when the buffer has fewer lines. That throws. In the loop that computes the position from mCurrentAudioAbsolutTime, a zero absolute time leaves delta as the whole epoch milliseconds times 1000, so the position is garbage until audio time arrives.

The fixes are small and local. I gate WebVTT rendering on both the render state and visibility. Because visibility now matters, mCurrentLayerVisibleState has to start as true, or nothing would ever render before the first visibility event. I clear the SubRip queue along with the others and null-check tmp. For the timing, I use zero as the current time when no audio time is known, so delta becomes zero instead of huge. I chose this over an early return because it keeps the loop's flow intact. mPreviousLayerVisibleState still defaults to false; whether that mismatch matters to any code that compares the two still needs a look. Tests should cover: a hidden layer renders no WebVTT cues, reset empties the SubRip queue, a one-line WebVTT input does not throw, and a zero audio time gives a position with no delta added.